The deals widget test signs in before it adds the deals feature to the member's dashboard features on the test server. The dashboard may then be built from features without the deals tile, so the test can wait for "Member deals" against the wrong data or depend on timing. The test should set the member's features first and only then sign in and open the dashboard.

Right now theDealsTileOpensTheDeals builds the harness with new SignedInApp().signIn(). Only after that does it read the member's features from DashboardArea.store, append the deals entry and write them back with setFeatures. If signing in already fetches or caches the dashboard features, the app starts with the old list and the "Member deals" tile may never show, or show only when a later refetch happens to win the race. The same pattern shows up in the side menu, contacts widget and quick actions tests, and they get the same fix.

I'll construct the harness without signing in, arrange the server-side features, then call harness.signIn() right before openDashboard(). This keeps the test honest: it checks that the tile renders from the features the member has at sign-in. It also depends on harness.getServer() and the store working before sign-in. The other tests already call getServer() at that point, but that still needs a check for this harness. The test should still wait for "Member deals" to appear and go on to open the deals.